The collection folder editor doesn't let users set a folder's display options. They can't choose to hide the folder's title on its tile and page, or whether its focus GIF plays. Both choices should be editable in the folder panel and should persist when the user presses Done. The end-to-end collections test should cover this.

The folder panel currently offers a title field, the source list and the add/done/cancel buttons. The folder model carries hideTitle and focusGifEnabled, but nothing in the editor changes them. I'm adding a labelled row for each flag. Pressing the row flips the flag through the view model, and the TV Switch inside only displays the state (onCheckedChange is null), so the whole row is the single focus and click target, which suits remote navigation. The rows also get semantics so UI tests can find them as clickables by label.

The existing collections screen test already builds a folder, adds a Trakt source and presses Done. I'll extend it so that after "Road Movies" appears it clicks the collections_editor_hide_title row, then presses Done. After the existing source-list assertion it checks that the saved first folder's hideTitle is true. That confirms the toggle reaches the committed state and isn't lost when the editing copy is saved.